The OTP screen for changing the primary mobile number starts its SMS user-consent flow through a wrapper client and wrapper listener types, not the Play Services SMS Retriever API. Make it use the standard Play Services SMS Retriever and task listener types directly, so it matches the rest of the app's move to standard library calls. Auto-fill should keep working, and manual entry should remain available when it fails.

Right now startSmsRetriever in EditPrimaryMobileOtpActivity calls SmsClientProvider.getClient(this).startUserConsent(null). It attaches a SuccessListener<Void> with an empty onSuccess, and a FailureListener whose onFailure takes an Exception. The method comment already says that a failed start simply leaves manual entry. These wrappers (sms.SmsClientProvider, tasks.SuccessListener, tasks.FailureListener) look like thin shims over Play Services. Other activities are being moved off similar unclear names onto standard ones, such as y0 becoming setSupportActionBar and PhoneNumberHelper becoming libphonenumber's PhoneNumberUtil. So I am doing the same here rather than keeping a second layer of indirection.

The mapping is direct: SmsRetriever.getClient(this).startSmsUserConsent(null) with OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. Passing null still means consent for any sender. The listener bodies and their signatures stay as they are, so behaviour should not change. I still need to check that the Play Services auth-api-phone dependency is on the classpath, and whether anything else still uses the wrapper classes before removing them. A test should confirm that the consent flow starts, and that a failure still leaves manual OTP entry working.